In GoodsScreening, the loop that builds the comma-separated brand label from brandList uses a local flag that is always false and compares it against each item's isSelected. It works, but it reads as a puzzle. The brand check should say plainly "if this brand is selected" and behave exactly as before.

Inside the loop over brandList, each ScreenData gets a fresh local boolean isSelect set to false. The code then tests isSelect != screenData.isSelected. Since the left side is always false, the test is true exactly when isSelected is true. The flag is never reassigned or read anywhere else, so it only hides the intent. The comment right above it already says that only selected brands are joined, for example "A,B". Other files in this cleanup drop temporaries of the same kind, such as single-use locals that are returned at once.

I will test screenData.isSelected directly and delete the local. Nothing else in the loop needs to change. The comma handling stays the same: a comma goes in only when strBrand is already non-null and non-empty, then the name is appended. A test should check that a mix of selected and unselected brands gives only the selected names in order, comma-separated. It should also check that no selection leaves strBrand unchanged and that a single selection has no leading comma.